AppHelper's file-copy helpers keep leftover bookkeeping that nothing uses. They compute the source file size and a running progress count, and neither is ever read. The storage-permission check also compares the SDK level against a bare number. The code should be tidied so readers are not misled into thinking progress is reported, and the version check should state its intent clearly. Behaviour must not change.

Both copy loops in AppHelper read the source into a 1024-byte buffer and write only the bytes each read returns, until read gives -1. Around that they set fileSize from source.length() and add each read count to progress. Nothing reads either variable. No callback or listener receives them. That makes them dead locals that suggest a progress feature that does not exist. I will drop both from each copy path and leave the buffer, the read/write loop and the stream closing as they are. The copy result stays byte-for-byte the same, and so do empty files, where the first read returns -1.

The permission method guards the runtime check with SDK_INT >= 23. I will write the threshold as Build.VERSION_CODES.M. M is 23, so the condition is unchanged and devices below it still return true. The only difference is that the intent is readable. The path getters in StatusLoader get similar cleanup, returning their expressions directly. This is pure refactoring, so a test should check that a copy still produces an identical destination, including a size that is not a multiple of 1024.